The new-style red packet detail screen reads wrongly and does not respond reliably. Before the packet is opened, "返回" and "开红包" can each appear more than once. Cash prizes read "现金红包元" instead of their amount: a group packet's cash share should read "8.80元", and a question packet's prize "5.00元". A real tap on the open button at its drawn position on a normal phone screen has to open the packet. After a packet is opened, or a question is answered correctly, the user should see the packet's details page ("红包详情") with the won prize. Users currently can't tell what they win, or whether the open step worked.

The two detail-screen tests currently pass without proving much. The group packet test waits for the openlogo view to be shown, calls performClick on it, and then waits for "日产保养代金券" to appear in the screen's texts. performClick skips hit testing, so it still works when another view is drawn over the button, or when the button is laid out off screen. The question test types the right answer and then waits for "现金红包". Neither test checks what the prize rows say, or how many back and open labels the screen has.

I think the labels repeat because both the screen's own header and a second, overlaid layout show "返回" and "开红包". I expect the amount to come out as "现金红包元" because the prize row joins the prize's name to "元" instead of its amount. I still need to confirm both in the activity and its layouts. Prize names are also visible in the list before the packet is opened. So "日产保养代金券" or "现金红包" appearing on screen does not prove that opening succeeded. The tests only look reliable because those names are already there.

The tests need to show the screen the way a user sees it. I'll run the group test with native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. Layout and drawing are then real, and I can tap at the point where openlogo is actually drawn instead of calling performClick. A tapDrawn helper in Screens fits this. If it doesn't exist yet it has to be written: it should send a touch at the view's drawn centre through the decor view, so a view covering the button would catch the touch first. Before the tap, I'll assert exactly one "返回" and exactly one "开红包", and that both "8.80元" and "现金红包" are present.

Because the prize names show up early, the checks after opening have to be stricter. The group test will wait for "红包详情" together with "日产保养代金券", and still expect one redpack coupon_order for the user. In the question test I'll check "5.00元" as soon as the question is shown. After the correct answer "渝北", the test will first wait for a redpack_receive record for the user instead of counting right away, since the receive call may complete late. It then waits for "红包详情" alongside "现金红包". The wrong-answer path with "江北" stays as it is.

The screen itself has to change so these checks hold. There must be a single back label and a single open label, the prize amount must be formatted into the row text, and the open button must sit where a tap reaches it. A successful open or a correct answer must lead to the details page. Whether that is a new activity or a state of this one needs a look. Other screens that show prize rows may share the same formatting and should be checked too.